The article editor's general-info panel passes a bare `2` as the object type when it stores the article-type default attribute. Other editors and helpers use the same kind of magic numbers. These raw type codes are easy to get wrong and hard to read. They should use the shared named object-type values, and behaviour should stay unchanged.

When the article type is picked in ArticleEditorMeta_GeneralInfo, the code puts the type name into the hash. It also calls setDefaultAttribute on the default object manager with the literal 2 as the object type. That 2 means "article". Nothing in this file says so, though. The same number shows up in the section tab's homeSectionId default, in ArticleEditorImpl.getEditorType, and in the createDefault call in PersonEditorImpl. If any of them drifts, defaults get stored under the wrong type and nothing flags it.

IOObject already carries named type codes, and sibling code uses them, for example IOObject.PROFILE_ARTICLE_RELATION. So I import IOObject and swap in IOObject.ARTICLE. I am not adding a local constant, because that would only duplicate the source of truth. The swap is only correct if IOObject.ARTICLE equals 2; I need to check this before relying on it. The same applies to the other replaced literals. A test should confirm that choosing an article type still records the default attribute under the article type code with the chosen type's name.